The search results screen no longer fits the reworked base fragment and event packages. The event base type now lives under a different package, and the shared fragment base exposes different names for its hooks, its context field and its empty and error views. The results fragment still uses the old ones, so it cannot build. It should be brought in line so it compiles and behaves as before. Empty results should show the search-empty layout, and a retry there searches the same keyword again. A failed request should show the network error view with its retry.

Right now the results fragment imports BaseEvent from the core event package. It overrides isSwipeBackEnabled and returns false, and it overrides injectComponent with an empty body. It builds its SearchResultListAdapter and LinearLayoutManager from a field called context. When resultCode is 3 it calls showCustomView with an inflated layout_search_empty view, and on error it calls showError(true, listener). Sibling screens like RecommendFragment, SearchActivity and VideoMainFragment are moving to the common event package and to names like mContext, onEvent, isEventBusEnabled and showNetError. So the base classes have probably been renamed, and this fragment simply fails to compile against them.

I'll follow the same mapping the siblings use and keep behaviour as it is. The boolean override that returned false becomes isEventBusEnabled, still returning false. injectComponent becomes onEvent and stays empty. Every use of context switches to mContext. I'll rewrite the call sites rather than add local aliases or shims for the old names. That would keep two vocabularies alive and differ from how the other screens are being fixed.

One subtle point is showCustomView, which now takes a leading boolean. RecommendFragment passes true, and the error path passes true to showNetError. So passing true here probably keeps the old visible-with-retry behaviour. I still need to check what that flag controls in the base class. The retry listeners stay as they are: the empty-state one calls searchKeyword with the stored keyword, and the error one reuses the keyword and current page. The keyword is still null when the adapter is built, which doesn't change. A test should pin down three things: an empty result shows the empty layout and its click re-runs the same search, an error shows the network error view with a working retry, and the list still loads more pages.